In student management, when the periods request fails, the header buttons never appear. Not even the lock button shows up, so the screen loses controls that have nothing to do with periods. The page should still get its other header buttons on failure, and only the period button should be missing.

Right now requestPeriods calls resultCallback.onFinish only when ResponseChecker.isSuccess accepts the response. On any failure the callback never runs. loadPeriods builds the lock and period buttons inside that callback, so a failed request leaves the header with neither. The fix is to always complete the callback and pass null on failure. That way the caller still finishes its setup and just leaves out what depends on periods. Building the lock button outside the callback would also work, but it would split the header setup and change the button order. Signalling failure with null keeps a single completion path.

The risk is that the code consuming the callback now gets null. It probably dereferences the response to build the period button. I need to check that loadPeriods guards against null, creates the lock button anyway, and skips only the period button. The member management screen uses the same pattern in its own period request and needs the same change. The header comments in both places should now say that only the period button is missing on failure. A test should simulate a failed periods request and check that the lock button exists and the period button does not. It should also confirm that a successful request still creates both.